The restart block for the paged reader's TrackedPage still stores its page key as a PageCacheKey. The page is now keyed by a reader page snapshot key, so the block cannot carry the right key when it re-runs TrackedPage on invalidation. It should take and keep the same key type that TrackedPage uses, so restarts pass the correct arguments.

PageBlockLambda captures every argument of PagedReaderKt.TrackedPage so that it can re-run the call with the same values when its scope is invalidated. Its pageKey field and the matching constructor parameter are typed PageCacheKey. If TrackedPage and its callers now key pages by ReaderPageSnapshotKey, which is probably the case, the restart block either fails to type-check or carries a key of the wrong kind. The fix is to change the field and the constructor parameter to ReaderPageSnapshotKey and leave the other captured values, their order and the changed mask untouched.

I won't add a conversion from the snapshot key back to PageCacheKey. That would only keep a second key type alive for one call site, and it could drop whatever the snapshot key holds beyond the cache key. I still need to check that the invoke body passes pageKey straight through to TrackedPage, and that every place that builds PageBlockLambda now supplies a ReaderPageSnapshotKey. A test should recompose a tracked page and check that the restarted call receives a key equal to the original one.